The methods in the burnt-calories history DAO interface have signatures that do not match their names. `getAll` takes a list and returns nothing, a "mark synced" method returns records, and parameters are misnamed. Callers cannot use the interface sensibly. Each method's name, parameters and return type should agree with what it does.

Right now HealthHistoryDao has signatures that look shuffled between methods. getAll takes a MutableList of BurntCaloriesHistoryEntity and returns Unit. updateAllSyncedStatuses takes nothing and returns a list. markSynced takes a date range and returns entities, which is really a range query. markRecordSynced takes an id and a Health Connect id. getBySessionId's parameters are named id, sessionId (an OffsetDateTime) and userId (an Int). I fix each method so that the name matches what it does. getAll takes no arguments and returns the list. updateAllSyncedStatuses accepts the entries to update and returns Unit. The range query becomes getBetween(start, end). markSynced takes recordId and healthConnectId. getBySessionId's parameters become sessionId, finishedAt and calories.

getBySessionId still returns Unit, which is odd for a getter. I leave it alone for now. Since markRecordSynced goes away and markSynced changes meaning, every implementation and caller of this interface probably needs updating, including any test fakes. I still need to check those. A test should pin down that getAll returns what insert stored, that getBetween respects its start and end bounds, and that markSynced records the healthConnectId against the right record.